Reporting the user's location through push_location in BaseViewModel stores the server reply in a public LiveData that nothing appears to need. The location push should be fire-and-forget, and the shared base view model should carry no unused observable state.

Right now push_location in BaseViewModel launches a coroutine through launchUI, calls baseRepository.push_location with the token and coordinates, and writes data.data into locationData, a MutableLiveData<Any> declared next to the other shared fields. The location upload is a background report with no result the UI uses. I probably find no observers of locationData, but I still need to search every subclass and screen, because BaseViewModel is open and anything extending it could observe the field. If nothing does, the LiveData is just an idle public field on every view model.

I will call the repository method inside launchUI, drop the returned result, and delete locationData. I won't keep the field around unused, since leaving it implies something reads it. Errors and loading still go through launchUI exactly as before, so behaviour on failure stays the same. Any test should confirm that push_location still calls the repository with the same login_token, lng and lat, and that the project compiles with no remaining references to locationData.